GraphQlCallInput has an opaque alias, A0A, that does the same thing as put for setting a field by name. Callers throughout the codebase use it, which makes mutation-building code harder to read. I want one clear way to set named fields, with the unclear alias gone.

In ReportTagOverlayComponent, the cancel-reporting mutation builds its input by calling A0A with "rapid_reporting_entry_point_prompt_node_token" and "tag_type". In GraphQlCallInput, A0A just returns put(name, value), so its behavior is identical to put. The name is unclear and tells a reader nothing, and some callers already mix it with put on the same input object. I plan to delete A0A and switch every caller to put. I'm choosing put over the other pass-through aliases such as setString or setField because put is the method they all delegate to, and callers like UpdateShiftCoverMutationTask already use it next to A0A.

Since the method is going away, every call site has to change or the build breaks. That covers this file plus the group, wave, snooze, appointment, fundraiser and poll callers, along with any other files I still need to search for. Behavior should stay exactly the same, including null values such as visibilitySetting. For tests, compiling is the main check. A small test asserting that put stores the key and value unchanged would also pin down the behavior.